On the logon screen the Weibo and QQ sign-in buttons do nothing when tapped, so no one can sign in with those accounts. Also, the rest of the app does not always catch up after a successful logon: on some success paths the home lists (my videos, followed partners, my circle) keep their logged-off state and the partner list is not preloaded, so users must restart or refresh by hand. Both buttons should open their sign-in flow, and every successful logon or registration should refresh those lists the same way password logon already does.

Right now the logon fragment wires click listeners for the text links, such as forgotten password, but nothing for the Weibo and QQ views, `logon_weibo_tv` and `logon_qq_tv`. Tapping them has no effect. The fragment already has a second success branch further down that stores the user through `setLogonUser`, sets `UPDATE_DATA` and finishes the activity. That branch is probably the one reached when a third-party sign-in result comes back. So the result handling and the request codes `WEIBO_LOGON_REQUEST` and `QQ_LOGON_REQUEST` are probably in place. Only the entry points are missing.

For the buttons, I start `WBAuthActivity` and `QQAuthActivity` with `startActivityForResult`, passing the matching request code. The answer then arrives in the fragment's existing `onActivityResult` path. I call `startActivityForResult` on the fragment, not on the attached activity, so the result is routed back here. `WBAuthActivity` needs an import. I still need to check that `QQAuthActivity` resolves from the existing imports.

The second problem is in the password logon handler. After `setLogonUser`, it inlines three broadcasts: `ACTION_REFRESH_MY_VIDEO_LIST`, `REFRESH_FOLLOW_PARTNER_ACTION`, and `android.drabevia.ACTION_UPDATE_KSCIRCLE_PAGE` with `TYPE_PAGE` 0. It then calls `preLoadMyPartnerList()`. The other success branch skips all of that and goes straight to setting the result and finishing. A user who signs in through Weibo or QQ would therefore land on a home screen whose subscription, partner and circle lists still show the logged-off state.

I could copy the block into the second branch. But that is exactly how the branches drifted apart, and registration success needs the same behaviour. So I move the broadcasts and the preload into one public method, `notifyLogon()`, and call it from both branches right after `setLogonUser`. Making it public lets the register flow, which lives in another fragment under the same `LogonAndRegisterActivity`, probably call it too. I still need to look at that path and add the call where a registration logs the user in. The order stays the same: the user is stored first, the broadcasts go out, and then the result is set and the activity finishes. Receivers that read the logon user will see the new one.

Some edge cases. `notifyLogon()` uses `getAttachActivity()` to send broadcasts, so it has to run before `finish()`, while the fragment is still attached. Both call sites keep it ahead of `finish()`. The preload runs after the user is set, so it fetches the right user's partners. If the sign-in activity is cancelled, the existing result handling should simply not reach the success branch. I don't need to guard that separately, though it is worth a glance.

A test should start the app logged off, open the logon screen from the drawer header, and tap the Weibo button. It should check that the started activity is `WBAuthActivity` with the Weibo request code, then feed a successful result back and confirm the user is logged on. It should also check that the "my subscriptions" tab no longer shows the logged-off message "需登录才能看到我关注的视频" and refreshes without a restart. The same should be checked for QQ. For password logon, the same refresh should still happen after the extraction.